The HTTP layer has three problems. The Observables that wrap responses emit one value and then never terminate, so subscribers wait for an onComplete that never arrives. Operators that need completion, and cleanup logic, never run. The cookie jar returns null when asked which cookies to attach to a request, where an empty list is expected. This is fragile and can break request building. The base API URL and the upload URL still use plain http. All requests should use https. Every response stream should finish cleanly after its single value.

Right now every place that turns a result or a response object into an Observable uses Observable.create with an ObservableEmitter that only calls onNext. That covers the success and fallback branches of several request methods in HttpApisImpl, plus ServerResponseFunc. The stream emits once and then stays open forever. Any downstream toList, reduce or last never fires, and neither do onComplete handlers or doFinally. Code that waits for completion to hide a progress indicator or release resources probably never gets that signal. The cause is simply the missing terminal event. Each emitter should call onComplete right after its onNext.

I could replace these create blocks with Observable.just(result). That would be tidier. But the value can be null, and just rejects null immediately, while create reports it through onError. Keeping the existing structure and adding the completion call keeps the behaviour otherwise the same. ServerResponseFunc needs the same treatment. There the onComplete has to come after the conditional branches, so the stream completes whichever way the response is handled. I should check that no other branch in that class already calls onError before this point, because a terminal event after onError is ignored anyway. Any other emitters in the project that follow this pattern still need a look.

In the CookieJar, loadForRequest returns null. The caller expects a list to iterate, so returning Collections.emptyList() matches the contract without changing which cookies are sent. The cookies are still never persisted, and that is a separate matter.

initBaseUrl and initBaseUploadUrl switch to https on the same hosts. The server has to support TLS on those hosts. Tests should check that each wrapped Observable emits exactly one value and then completes, for example with a TestObserver asserting assertValueCount(1) and assertComplete(). Tests should also check that loadForRequest returns a non-null empty list, and that both base URLs start with https.